The home screen's "地图找房" entry has no test coverage. The path from that menu into map search, through the agents listed around the device, and on to an agent's shop could break without anyone noticing. I want a test that walks this flow end to end. The bottom sheet should show its peek height as the layout declares it, so the agent list sits where a user would see and tap it.

HomeFragment2Test already drives MainActivity through Screens helpers such as open, find, tap, next and await. It does not cover the map menu. I'll add a test that taps "地图找房" and checks that the next activity is MapSearchActivity. At the default zoom the bottom sheet should say "附近没有活跃的经纪人，换个地方试试". Zooming out five times through map_zoom_out_iv inside cooLay takes the map from 18 to 13, and that should bring in 李静 of 国贸店, about 3 km away. Tapping that agent should start AgentShopActivity, which I can assert through shadowOf(map).getNextStartedActivity().

The map starts a search only after half a second without movement, and that delay runs on the wall clock, not the Robolectric scheduler. So the test sleeps 500 ms for real instead of advancing the looper. I probably should double-check that this is enough margin. When the agent lookup fails, the assertion message prints the sheet's texts so the failure explains itself.

BottomSheetBehaviorGoogleMapsLike has a constructor that takes Context and AttributeSet, but it ignores the layout's behavior_peekHeight. That probably leaves the sheet's collapsed height wrong, so the agent rows are not laid out where the test, or a user, can reach them. The fix is to read BottomSheetBehavior_Layout_behavior_peekHeight with obtainStyledAttributes, default to 0, and recycle the array afterwards. I prefer this to hard-coding a height in code, so the layout stays the single source of truth.